The Robolectric tests log in against a database named "bd_demo". They hard-code it in Admin_Menu.basedatos_aux, in the "basedatos" intent extra, and in the JSON or form fields sent to the server endpoints. The seeded test backend now identifies the business's database as "1001", so these tests point at the wrong database. Every screen test and helper should use "1001" consistently, so the tests exercise the same seeded data the server actually holds.

Right now most tests' setup assigns "bd_demo" to Admin_Menu.basedatos_aux. Each test then builds its screen from an Intent whose "basedatos" extra is also "bd_demo". FacturaGlobalTest goes further. Its venta() posts to Insertar_Ventas3_Volley7 with "basedatos":"bd_demo" in the body, and it builds the same intent in abrir() and again inline in filtroConCamposVaciosDaSuMensaje. The test database is now identified as "1001", so all of these must match it. A mismatch splits the data. A sale created through one identifier would not show up on a screen querying under another, and tests like the global invoice one would wait forever or fail.

I'm doing a straight literal substitution rather than pulling the value into a shared constant. The shared helpers (Vistas.intent, Pantalla.desdeMenu, Sala.intent) already centralize part of it, but several tests build their own intents inline. The casing of the JSON key also varies: ReporteAbonosTest uses "BaseDatos", while others use "basedatos". I only touch the value and leave each key as it is, since the endpoints expect their own spelling. Usuario "admin" and permiso "1" stay unchanged.

The change has to land across every test class and helper that names the old database. That includes ImprimirCuentaTest, ReportePorHorasTest, PedidosPorMesaTest, MonitorArmadoTest, ReporteAbonosTest, and the Vistas, Pantalla and Sala helpers, including Sala's ObtenerAreas2, CrearMesaVoley and ObtenerMesasLibres calls. Probably other files too, so I'll search for any remaining "bd_demo". The existing tests already pin the behavior down. For example, a sale posted under "1001" must appear in the Factura Global tickets loaded for "1001".